Two problems in the store icon grid. First, when the camera icon is hidden, the grid still treats the first cell as the direct-make tile. That cell shows the make drawable, tapping it starts the make flow instead of selecting an icon, and every real icon appears shifted by one. Second, the check mark does not follow the selection when cells are recycled while scrolling. It can appear on the wrong icon, or vanish from the selected one when that icon scrolls back into view. With the camera icon hidden, the first cell should be the first real icon. Exactly one cell, the selected one, should show the check mark.

In getView, the branch for the types that have a direct-make tile always treats position 0 as that tile. It sets both paths to null so the make drawable is drawn, and it reads every other cell from mIconPathes[position - 1]. The click handler does the same and calls onDirectMake for position 0. None of this looks at mbHideCameraIcon, although the field exists. When the camera icon is hidden, the first real icon is replaced by the make tile and every other cell shows the entry before its own. Whether getCount already subtracts the tile when hidden still needs a look, because that decides whether the last icon is lost or indexed past the end. The fix is an offset of 0 when hidden and 1 otherwise, applied to the array index and to the position 0 test in both getView and the click listener.

The check mark has a separate cause. Its visibility is only changed inside the click listener. Turning on holder.checked and remembering it in mCurrentCheckedImage ties the selection to a view, not to a data position. When the grid recycles that view for another position, the mark goes with it. When the selected position is drawn again in a fresh or different view, it has no mark. I will store the checked position as an int, defaulting to -1 so nothing is checked, and set it next to each place that assigns mCurrentCheckedImage. That covers the bubble branch, the passlock branch and the ordinary item branch. Tapping the make tile does not change it, which matches the existing comment that the tile leaves the current mark in place.

getView then sets the mark from that position on every bind. It shows the mark only when the position matches and hides it otherwise. When the position matches, it also points mCurrentCheckedImage at the current holder's view. That way, the next click clears the mark in the cell that actually shows it, not in a view that has since been reused for another position. Setting visibility in getView is simpler and more reliable than clearing marks on scroll. Whether the stored position should reset when mCurrentType or the icon list changes still needs checking against the callers.

A test should do the following. With the camera icon hidden, getView at position 0 should bind the first entry's paths, and a click there should select that icon, not call onDirectMake. With the tile present, the old mapping should still hold. After selecting a cell, binding the same position into a new view should show the mark, and binding any other position into the selected cell's recycled view should hide it.